On the search results screen, each child's date of birth is often shown as the raw stored value instead of the readable dd/MM/yyyy form. The displayed details should always present the date of birth consistently formatted when it can be read, and fall back to the raw value only when it truly cannot be parsed. The zero-dose list has the same issue.

In SearchActivity, the details text builds the date of birth in two steps. It first checks whether getDob() can be handled by parsing it with "dd-MM-yyyy", reformatting it, and comparing the result to "". If that result is empty, the raw string is shown. Otherwise the value is parsed again, this time with "yyyy-MM-dd HH:mm:ss.S", and formatted as "dd/MM/yyyy". The check and the conversion use different patterns. When the stored value is a timestamp like "yyyy-MM-dd HH:mm:ss.S", the "dd-MM-yyyy" parse probably fails, DateToString probably yields "", and the raw timestamp is shown. That is the bug. It also goes the other way: a value that passes the check could then fail the real parse.

The fix is to make the guard use the same "yyyy-MM-dd HH:mm:ss.S" pattern as the conversion, so the fallback only triggers when the value really can't be formatted. I'm keeping the existing structure and fallback rather than adding a new helper, to keep the change small. ZeroDoseAdapter's guard gets the same treatment, though its pattern is "yyyy-MM-dd HH:mm:ss" with no fraction. I should check that this matches its conversion and the data it holds.

A test should pin down three things:
- A stored timestamp renders as dd/MM/yyyy.
- An unparseable or empty dob falls back to the raw string.
- A null dob doesn't crash, which depends on StringToDate's null handling and still needs a look.